The point-in-polygon check in MainActivity, PtInPolygon, names its parameters paramLatLng and paramArrayList. The names say nothing about what each argument is. paramArrayList even suggests an ArrayList when the parameter is declared as a List. Anyone reading or calling the method has to study the ray-casting body to work out which argument is the point and which is the polygon's vertex ring. The method should read clearly at a glance, with parameter names that say what each argument means. Its signature types, its name, and every result it returns must stay exactly as they are.

PtInPolygon takes a LatLng and a List<LatLng> and counts ray crossings. For each edge from vertex i to vertex (i + 1) % size, it skips edges whose endpoints share a longitude. It then checks whether the point's longitude falls in the half-open span [min, max). If it does, it interpolates the edge's latitude at that longitude and adds one to the count when that latitude is strictly greater than the point's. The logic is already documented by the comments. The only friction is the parameter names. paramLatLng and paramArrayList carry no meaning, and the second names the wrong collection type.

I am renaming them to point and polygon and updating every use inside the body. That covers polygon.size() in the loop condition and in the modulo, polygon.get for both vertices, and point.longitude and point.latitude in the three comparisons. I am deliberately leaving alone the local names localLatLng1, localLatLng2, i, j, k and m, and the odd for-loop shape with its update clause j = k. Reworking those would alter how the body reads, and the existing comments are written against that structure. The comments already explain k and j. Keeping the change to the two parameters means the comments stay accurate and nothing behavioral is touched.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick search that nothing refers to the old names, in reflection or in docs. The block comment above the method may mention the old names and needs a look.

The result must stay identical. A test should pin that down with the documented square example: a point inside returns true and a point outside returns false. It should also cover a point exactly on an edge and a polygon with a vertical edge, which is skipped.